The lobby gadgets menu doesn't do anything yet. Players can open it and see the Extras and Trails pages, but clicking an entry does nothing. Items can even be dragged out of these menus. Choosing Speed, taking the Flugfeder, or putting an extra away should work. A trail should show up while the player walks and stop when it is switched or taken off. A back button should return to the gadgets menu. Without this the whole gadget feature is decoration.

Right now ExtraGadget only builds and opens the "§5Extras" inventory, and nothing listens for clicks on it. Gadgets and TrailGadget have the same gap, so the menus are static. I'm making ExtraGadget a Listener with an InventoryClickEvent handler. It matches on the inventory name "§5Extras", cancels the click so nothing can be taken out, and then branches on the clicked item's display name. "§7← §cZurück" reopens Gadgets.createGadgetsInv, and "§9Speed" opens SpeedGadget.createSpeedInv. "§aFlugfeder" puts the feather into hotbar slot 7. I'm using the same item and name Flugfeder puts back after its cooldown, so Flugfeder's own right-click handling should recognise it, though I still need to check that. "§7× §cExtra ablegen" puts back the barrier that JoinListener places in slot 7.

Clicks on empty slots lead to a null item or meta. I swallow those with a try/catch and no message, the same as the sibling handlers. Names that match nothing simply fall through. Lobby has to register ExtraGadget, Gadgets and TrailGadget, or none of these handlers fire. A test should pin down several things: the feather appears in slot 7 and still works through its cooldown; the take-off entry restores the barrier; Zurück returns to the gadgets menu; and clicks on panes produce no output.